The concrete state class that the new-game setup builds and reads is called only f82. That name tells a reader nothing and makes ScrollState, ScrollController and the setup screen hard to follow. It needs a descriptive name that says it is the setup step's state, with no change in behaviour.

ScrollState builds the concrete step state in two places. One is the copy that keeps fields from another state according to the keep bits 1, 2, 4 and 8. The other is withStarted, which returns a state with starting false and started true. Both call the constructor of f82, and the Javadoc on withStarted names f82 as "the class made". ScrollController, NewGameSetup and SetupStepContent all cast to that same class. I am giving the class a descriptive name. It still extends SetupState and keeps the same eight-argument constructor. Its short fields a, g and e and its d() method stay in place, because SetupStepContent still reads those names.

In this file only the two constructor calls and the comment need the new name. The argument order and the keep-bit logic stay exactly as they are. Every other reference also has to follow: the controller's update and currentState casts, its copy helper, its initial StateCell and class doc, the casts in NewGameSetup and SetupStepContent, and the SetupState doc. A stale reference anywhere should fail to compile, so a build is the main check. A small test should pin down behaviour. withStarted should give starting false and started true, and a masked copy should take mode, roster, categories and rules from the right source.